In the cloud clinic chat, the doctor's notice that the visit has been accepted ("云诊室医生已接诊…") is drawn from the centered system-message layout. However, the adapter reports it as an ordinary incoming message type. The same mismatch can hit the end-of-visit notice when it lacks a final full stop. Because ListView reuses rows by type, such rows can be recycled into the wrong layout and render wrongly. Both notices should be typed as system messages, so that the type always agrees with the layout.

In ChatMsgViewAdapter, getItemViewType decides IMVT_SYS_MSG versus IMVT_COM_MSG by matching phrases in the entity text. The getView inflation branch uses its own phrase list, and the comment there admits the two lists differ. "云诊室医生已接诊" appears only in the getView branch. The getItemViewType branch requires "此次看诊已经结束，祝您早日康复。" with the full stop, while the inflation branch does not. So a row can be inflated from chat_center but still reported as COM_MSG. Once ListView recycles it for a real incoming message, or the reverse, the holder and layout no longer match.

I could change getView to defer to getItemViewType. That would restructure the inflation logic, though, and I'd have to look at how the msgShowType branches use the phrases first. The smaller fix is to align getItemViewType with what getView already inflates. I'll add the accepted phrase and drop the full stop from the ending phrase so it matches the looser check. Dropping the stop also matches texts that carry it, so nothing that used to be typed as a system message is lost. I'll also rewrite the comment to say the two lists must stay the same. The test in OlderCloudTest enters the room, then walks the lv_chat adapter to find the entry whose text starts with "云诊室医生已接诊". It asserts that the entry's type is IMVT_SYS_MSG. The test relies on that notice being in the room's history, which I'll check in the fixture data.